The Rx2 accessor for the shop API, getRestaurantServiceRx2, returns the same cached instance as the plain shop service. Depending on call order, callers get the wrong service type, and Rx2-based shop calls probably fail. Each accessor should return its own correctly built service.

Right now getRestaurantServiceRx2 lazily builds into mShopService with buildServiceRx2 and returns that field. But the rebuild method assigns mShopService from buildService(ShopApi.class), the non-Rx2 variant. Which instance a caller ends up with depends on call order. If the rebuild has run, the Rx2 getter hands back a non-Rx2 service. If the Rx2 getter runs first, the plain field holds an Rx2 service until the next rebuild. The mix-up probably surfaces as adapter errors when Rx2 return types are used. Other services such as UserApi already keep a separate Rx2 field, so I follow that pattern instead of switching one variant over.

I'll add a dedicated mShopServiceRx2 field and use it in the Rx2 getter. The rebuild method also has to reinitialise it next to mShopService, otherwise a stale Rx2 instance from an older configuration would outlive the rebuild. A test should check that getRestaurantServiceRx2 returns a different instance from the plain shop getter. It should also check that both return fresh instances after a rebuild.